The class holding a name and a suspend task for SuspendTasks.execute is called SpilledItem, and its continuation is SuspendContinuation3. Neither name says what the type is for. Callers, including ContinuationOwnersTest, should refer to it by a name that describes it as a named task.

Today SuspendTasks.execute takes a SpilledItem, a name plus a Function1 task, and runs the task. It returns "name: result" and stores its state in a SuspendContinuation3. The doc comment on SpilledItem already calls it "a named task", but the class name describes how its fields are kept across a suspension, not what it is. The continuation name carries only a number. I am renaming them to NamedTask and NamedTaskContinuation. Fields, constructors and the label/Integer.MIN_VALUE resume check in execute keep their behaviour; only the types change.

Everything that mentions either name has to follow: the continuation's item field, the instanceof test and cast in execute, its doc comment, and the call in ContinuationOwnersTest. The test line keeps its expectation of "sync: 6" from a task that yields and then returns 6. That pins down that the renamed type still works across a real suspension. Other references elsewhere in the project probably exist and still need a search.